When a storage role moves to a different SAF folder, the migration keeps the old configuration aside so the user can go back. Today the kept folder's persisted access grant is released as soon as the live SAF config is wiped, so restoring leaves the role pointing at a folder it can no longer access. When the kept copy is dropped, the old grant should be released too, so grants don't pile up.

Right now wipeSafConfig reads the role's current SAF URI from plainPrefs and calls releasePersistableUriPermission on it before the key is removed. That ignores the copy stored under KEPT_PREFIX + safUriKey(role). If the live URI is the same one the migration kept aside, releasing it breaks restore. dropKept removes the kept keys without releasing anything, so once the kept copy is discarded nothing releases its grant.

I'll fix both places. In wipeSafConfig I'll skip the release when the live URI equals the kept one. In dropKept I'll read the kept URI before removing the keys and release it, but only when it differs from the URI the role uses now. That way a restore that reinstated the same folder keeps its grant. The release in dropKept goes in runCatching, matching wipeSafConfig's rule that a failed release doesn't stop the cleanup. I'm asking for both read and write flags, which probably matches how the grant is taken, and that still needs a check. Tests should cover three cases. Wipe with an equal kept URI leaves the grant alone. Drop with a different kept URI releases it. Drop with an equal URI doesn't.